On the payment cards screen, the card grid's width and left margin depend on how many cards the user has. When the card count changes while the screen is open, leftover layout values stay in place. Going from three cards to one keeps the extra left margin, and going from one or two cards to three keeps the fixed narrow width. The grid should always lay out correctly for the current card count, whatever it was before.

The card-count layout code mutates the grid's existing MarginLayoutParams rather than building new ones. The comment there even warns that a width or margin set by an earlier call stays in place. The 1-card branch sets width to dpToPx(340) and the 2-card branch to dpToPx(640), and neither touches leftMargin. The else branch, which covers zero and three or more cards, sets leftMargin to dpToPx(46) but never resets width. So the result depends on the order of updates: 3 cards then 1 card keeps the 46dp margin, and 1 card then 3 cards keeps the 340dp width. I could rebuild fresh params each time, but that would throw away whatever else the XML layout set, such as other margins or gravity.

Instead I'll record the grid's default width and left margin once in onViewCreated, after the binding exists and before the observers run. That way the values come from the inflated layout and not from an already-mutated state. Then every branch assigns both properties: the 1 and 2 branches restore the default left margin, and the else branch restores the default width. The default width is probably MATCH_PARENT or WRAP_CONTENT, and reassigning that constant is fine. A test should feed the sequences 3→1, 1→3 and 2→0 and check that width and leftMargin match what a fresh render for the final count would give.